The icon-provider interface names every accessor with an opaque letter sequence (getIconA, getIconB, … getIconAp). The only clue to which UI default each one supplies is its doc comment, and the later letters aren't even in order: the floppy-drive, new-folder, up-folder and details-view icons are scattered among Ag to Ak. Wiring an icon, or overriding one in a subclass, means cross-referencing comments and is easy to get wrong. I'd like each accessor named after the UI element it supplies, consistently across the interface, its implementation and the icon factory classes behind it.

Today FontSet declares forty-odd methods named getIconA through getIconAp, each with a javadoc line giving the UIManager key it backs, such as CheckBox.icon, InternalFrame.paletteCloseIcon or html.missingImage. FontProvider implements them by delegating to IconFactory. Some of those delegate targets already have readable names (getCheckIcon, getRadioIcon, getMenuArrowIcon, getTreeIcon, getErrorIcon). Others just mirror the letters (getIconF, getIconN, getIconS). BaseIcons carries the same lettered static methods. ButtonIcons extends BaseIcons and adds a second layer of one-letter aliases, d(), e(), f(), X(), O() and so on. Most of those simply forward to the inherited getIconC, getIconD and the rest. The letters carry no meaning, so the doc comment is the real name.

I want each interface method to say what it returns, derived from its key: getCheckBoxIcon, getMenuItemArrowIcon, getTreeLeafIcon, getPaletteCloseIcon, getDirectoryIcon, getHorizontalSliderThumbIcon, getMissingImageIcon and so on. I'll keep the javadoc lines, because the exact key is still worth stating. I'll rename rather than add descriptive aliases beside the letters. Aliases would leave two vocabularies in place, and that is the problem ButtonIcons already shows with its one-letter wrappers around getIconX-style names. A few cases need judgment. InternalFrame.icon becomes getFrameIcon. The minimize entry is documented as the restore icon, but I'll name it after its key, getMinimizeIcon, and keep the "(restore)" note. Tree.expandedIcon and Tree.collapsedIcon become getTreeExpandedIcon and getTreeCollapsedIcon. Their comments still mention selected and unselected states, because the implementation builds them from a state-parameterised icon.

That last pair is the edge case I have to watch. FontProvider implements them as IconFactory.getCheckBoxIcon(true) and getCheckBoxIcon(false). In BaseIcons, getCheckBoxIcon(boolean) returns MetalIconFactory.getTreeControlIcon(!selected). Once CheckBox.icon is renamed to getCheckBoxIcon(), the no-arg and boolean overloads share a name, so I need to confirm every call site resolves to the intended overload. The BaseIcons comment that currently cites getIconX and getIconY must be reworded to say expanded and collapsed.

In ButtonIcons, the pure forwarding aliases go away, since callers can reach the inherited descriptive statics directly. The methods that genuinely differ are renamed to the same names as their BaseIcons counterparts, so ButtonIcons.getCheckBoxIcon() hides BaseIcons.getCheckBoxIcon(). These are CheckBoxIcon, RadioButtonIcon, and the four TitleButtonIcon types for iconify, maximize, minimize and close. Static hiding binds on the qualifying class, not the runtime type. Any caller that relied on ButtonIcons.w() getting the title-button version has to call it through ButtonIcons, not through BaseIcons or an unqualified inherited reference. I'll check each former alias caller.

Beyond these classes, anything that calls the lettered names has to move over. That probably includes the look-and-feel defaults table that installs these icons, plus whatever IconFactory is and any other FontSet implementations. I still need to search the project for every getIcon followed by capital letters and for the one-letter ButtonIcons methods. This is a source-incompatible change to a public interface, so external implementers will break; I accept that for readability.

A test should pin the mapping, not just the compile. For a FontProvider instance, it should check that each renamed accessor returns a non-null icon where one is expected. Two are expected to be null: BaseIcons returns null for the menu-item and menu check icons. For the title buttons, it should check that ButtonIcons supplies TitleButtonIcon instances of the right type. It should also confirm that getTreeExpandedIcon and getTreeCollapsedIcon still come back in the correct orientation rather than swapped.